Activity and permission request codes such as 7942, 7269, 8256, 5316 and 122 are written as bare numbers across many screens. Each sender and its matching onActivityResult check have to be kept in sync by hand, and only comments remind anyone of this. Mixing up or mistyping a code would silently stop a screen from reloading or updating. I want every request code defined once in a single shared place and referred to by name wherever it is used.

Right now MyHazardsPageFragment starts NewHazardActivity with the literal 7942 and reloads the list in onActivityResult when requestCode equals 7942, whatever the result code is. HazardDetailActivity uses the same 7942 for editing, and the comments in both say that the two numbers must match. Monster creation uses 7269, the library uses 8256, the image picker uses 5316 and the write-permission request uses 122. The same pattern repeats in several Kotlin files and in the Java MainActivityOld. I could give each class its own private constant, but senders and receivers sit in different classes and in shared utils, so that would still leave more than one source of truth. Top-level constants in the com.ixritro.encountergenerator package fix this. They need a plain import from Kotlin and go through ConstantsKt from Java.

In this fragment the fix is small: import CODE_HAZARD_RESULT and use it in both startActivityForResult and the requestCode check. The populate-on-any-result behaviour does not change. Every constant has to keep its old numeric value, because the callers being converted together must still match each other. I also need to check any remaining literal 7942 or 122 in files not yet touched. A useful test asserts the constant values and checks that the hazard list reloads after the create screen returns.